Several test classes repeat the same "let the looper and background threads run for N milliseconds" snippet. HomeScreenTest has a private idle helper, and the others inline the deadline-and-wait code. I want one shared way to idle for a fixed time, so every test waits the same way and the duplicate copies go away.

Right now HomeScreenTest has a private idle(millis). It computes an end time from System.currentTimeMillis() and calls host.waitFor until the clock passes that time. CartOrderTest's settle(), PacketPromoCardTest, LoginSessionTest and ProductScreensTest each write the same deadline-and-wait code by hand, with 500 or 1000 ms. They all drive the main looper through AppHost.waitFor, so the natural home for the helper is AppHost. It owns waitFor, and every test already holds a host. A base test class or a top-level function is the other option, but it would still need the host passed in and adds nothing.

I'll add idle(millis) to AppHost with the same body: strictly greater than the end time, running the looper as waitFor does. HomeScreenTest then calls host.idle in its three places and drops its private copy. The other tests swap their inline loops for host.idle, and settle() just delegates. Behaviour shouldn't change, so the existing assertions (item counts, no crashes, stored prefs) are what pins this down. No new test is needed.